Logging out from the More screen leaves the background order-result monitor running. It should stop when the user exits the account, so it doesn't keep polling for a session that has ended. The exit should reach everything that listens for it.

When the exit_account button is used, MoreActivity finishes and sends a broadcast with the action "com.example.app.exit". That looks like a leftover placeholder prefix. The GetOrderResultService and any other listeners probably register for the app's own "com.talvitia.sududa.exit" action, so the logout broadcast reaches nobody and the service keeps going. I still need to check the registered receivers to confirm which action string they use. The fix is to change the sent action so it matches theirs. Renaming every listener to the placeholder would be wrong.

For the test, I open More and walk the started-service queue until I find the intent with the GET_SERVER_MESSAGE_SERVICE action. I build GetOrderResultService from that intent, create it, and run startCommand. Then I click exit_account and wait until the shadow reports that the service stopped itself. After that I destroy the controller so its receiver is unregistered before the next test runs.